Notification flags and block statuses are compared as bare string literals like "1" and "2" across the chat, profile and FCM code. Readers can't tell what each value means, and a typo or mismatch slips through silently. We want those values named in one place and used consistently.

In RecentChatFragment, the delayed runnable clears the chat notification by calling nMgr.cancel(Integer.parseInt("1")). That "1" is the notification flag for a received message. The same literal picks out chat messages in FCMHelper, and ChatActivity cancels with it too. The same "1" also means "blocked by me" in is_blocked, next to "2" for blocked by the other user and "0" for not blocked. Nothing in the code says which meaning a given "1" carries. I'll add a NotificationFlag holder with MESSAGE_RECEIVED and a BlockStatus holder with NOT_BLOCKED, BLOCKED_BY_ME and BLOCKED_BY_OTHER. These stay String constants rather than enums, because the values arrive as strings from FCM extras and the model fields. Keeping the parseInt call keeps the notification ID exactly as before.

The other call sites need the same swap: ChatActivity, FCMHelper, ChatPresenter, ProfileModel, RecentChatAdapter and OtherProfileActivity. This should change no behavior. A test should check that MESSAGE_RECEIVED still parses to 1 and that the block constants equal "0", "1" and "2". Those values probably need to match what the backend sends.